The yes/no notifications dialog builds its title and text lambdas through an unclearly named helper, c_2.c. That makes the code hard to read and ties it to an opaque dependency. Its composable content should use the standard Compose runtime API, so maintainers can see what each call does.

Right now YesNoDialogLambdas builds titleContent and textContent by calling c_2.c with a key, a false flag and a YesNoDialogText holding a string resource id. The signature (int key, boolean tracked, lambda) probably matches ComposableLambdaKt.composableLambdaInstance, so I will call that directly and drop the K0.c_2 import. I keep the keys -1283749411 and -1283749380 and the false flag exactly as they are, because composition identity depends on those keys and changing them could alter recomposition behaviour. I prefer this small swap to wrapping the lambdas in a new helper.

YesNoDialogText changes along with it. Its g_2.b becomes StringResources_androidKt.stringResource, and G_2.a becomes Unit.INSTANCE as the return value. A test should check that the dialog still shows the notifications_commercial_title and notifications_commercial_description strings.